Size labels in the item lists get their text from a formatting helper that lives on `DayGroup`, a date-grouping class in `app.storage.util`. That is a confusing home for byte-size formatting. The size helper should live with storage information, and all list rows should keep showing sizes exactly as they do now.

Right now this adapter's bind code sets the size label from `DayGroup.formatSize(track.getSize())`. It imports `DayGroup` only for that call. The same pattern appears in many adapters and view holders: `CheckableItemAdapter`, `FileHolder`, `SelectableAdapter`, `SectionPreviewAdapter`, `ItemViewHolder` and the duplicate-set holders. Every one of them reaches into `DayGroup` for a formatting concern that has nothing to do with grouping by day. The cleaner home is `StorageInfo` in the same package, so every call site switches to `StorageInfo.formatSize` and drops the `DayGroup` import.

I am not touching the callers' logic. The null guards in `ItemViewHolder` and `SectionPreviewAdapter` stay as they are, and so does the " × " copy-count suffix. The helper has to move with its behaviour unchanged, and the references to `DayGroup.formatSize` in the other adapters and holders switch along with this one. A test should pin the formatted output for zero, small and multi-unit byte counts so it matches what `DayGroup.formatSize` produced.